The sound mixer popup opened from the new-post mic button has the wrong shape. Its width is the keyboard height and its height fills the screen, when it should span the full width and be keyboard-height tall. Also, if pitch processing throws, the recording should not be lost.

In SoundMixerPopup, setSize is called with the keyboard_height dimension first and MATCH_PARENT second. That puts the keyboard height on the width and makes the height fill the parent. The popup is meant to sit where the keyboard would be, so the two arguments just need to swap: MATCH_PARENT for width, keyboard_height for height. Separately, the processing block catches an Exception, dismisses the progress dialog and prints the trace, but nothing ends up at audFileName. When ffmpeg fails, the unprocessed recording is probably moved into place, so I'll do the same here with Commons.moveFile(mFileName, audFileName).

For the test, I'll extend audioPostWithPitch in NewPostTest. It clicks newPostMicButton to open the popup and asserts that soundMixerPopup.getWidth() equals ViewGroup.LayoutParams.MATCH_PARENT. Then it clicks the button again, presumably to close the popup before the existing recording and send steps run. That needs a ViewGroup import.